On the home screen, tapping the button to resend the verification email does not work properly. The request is not sent through the login view model's account repository. Its result also goes to an unrelated rewarded-ad handler. The resend status should drive the home screen's buttons so users see what happened.

Today the click listener reads a contentApi field on homeFragment.loginViewModel. The rest of LoginViewModel reaches the backend through authRepository (login, register and the profile load all go through authRepository.primaryStore), so the resend should use that same repository. The listener enqueues primaryStore.resendEmail() with a ComputedLiveDataCallback into a fresh MutableLiveData. It then observes that with MaxRewardListener, which by its name belongs to a rewarded-ad flow and probably does not understand a resend-email status. I'll read the repository from authRepository and observe with VerifyEmailObserver instead. It takes the same fragment, the two buttons and the image button, so it can update them from the result. I still need to check that this observer exists with that constructor, and that it handles success and error states.

I'll keep the per-click MutableLiveData, so each click's observer sees only its own request. The dialog still shows before the status arrives, and the close button handler and layout attributes stay as they are. A test should check three things: a click issues exactly one resendEmail call, the observer updates the buttons for both a success and a failure result, and a second click's result does not reach the first click's observer.